In the trip chat dialog, once a request for messages fails, scrolling to the end of the list never loads older messages again. The error toast shows, but paging stays stopped until the dialog is reopened. A single network hiccup should not end a conversation's history. The dialog should recover: after an error, reaching the end of the list should try again. The dialog also needs to match the current API client and callback names used by the other screens, and use clear calls for attaching the scroll listener and closing itself.

Right now `loadMessages` sets `loading = true` before calling the API client. The comment beside it admits that only the "all_messages" and "first_all_messages" responses clear the flag, and that `onError` does not. `onError` only dismisses the `LoadingDialog` and shows a toast. The `ScrollListener` asks for more only when `hasMore && !loading && totalItemCount > 0` and the last visible item is the final one. So after any error, `loading` stays true and that condition can never pass again. The fix is to reset `loading = false` in `onError`. I'll also update the comment so it no longer describes the stopped-paging behaviour. I keep the reset in the error path rather than, say, skipping the flag check in the listener, because the flag is what prevents duplicate requests while one is in flight.

A failed first load is an edge case. `loading` is cleared, but the listener also requires `totalItemCount > 0`, so on an empty list scrolling still won't retry. That part needs separate thought if it matters.

Alongside this, I'm bringing the file in line with the API surface the other screens now use. The request becomes `getMessages`, and the callback override becomes `onFailure`, which still dismisses the spinner whatever the outcome. `recyclerView.addOnScrollListener` and `dismiss()` replace the unclear `a(...)` and `g()` calls. The cursor for the next page comes from `adapter.getLastMessageId()` instead of indexing into `getMessages()` inline. The adapter's method should return the id of the final message, and I still need to check that it exists and handles an empty list.

A test should check two things. First, after `onError`, reaching the end of a non-empty list with `hasMore` true issues a new `getMessages` call with the last message id. Second, no second request goes out while one is still pending.